Several scroll handlers call Color.argb with an `(int)` cast on alpha values that are already integer literals, such as `(int) 0` and `(int) 255`. The casts do nothing, trigger redundant-cast lint warnings, and clutter code that already mixes literals with computed alpha. Clean up these redundant casts across the detail screens without changing any visible colours.

In SpaceDetailActivity.onScrollChanged, the y <= 0 branch sets detailTitlebarTv's text and background to Color.argb((int) 0, 227, 29, 26). The final else branch, past mCivHeight+mTvHeight, sets white text and a 94,216,205 background with (int) 255. Both literals are already ints, so the cast is noise. The middle branch is different: it computes alpha from the scroll position and needs its cast. I leave that branch alone, so the cast stays only where it actually converts something.

I drop the cast from the literal arguments only. The resulting colours are identical, including the fully transparent red at y <= 0. I am not adding a shared helper or constants, because that would be a larger refactor than a lint cleanup calls for. The same pattern shows up in DiscoverDetailActivity, ExhibitionDetailActivity and UserIntegrateActivity, and I apply the same edit there. No behaviour changes, so no new tests are needed. If anything, the existing builds and lint should stop reporting these redundant casts.